The bills tests start "logged in" by writing a hand-built UserSettings straight into AppBaseController, with a token taken from the stub and a branch id of "102" fixed in the code. That skips the real login, so the session these tests run against can differ from what the app actually sets up. The bills tests should start from a session created by the app's own login flow, password then OTP, against a fresh bank stub.

Right now startLoggedIn restarts the BankStub and reads the seeded customer's JSON. It builds a UserSettings from that, setting access_token from stub.issueToken, customerId and fullName from the customer record, and branchId fixed at "102". It then pushes this into AppBaseController.get().setUserSettings. Anything the real login does beyond setting those five fields is missing, so the bills tests could pass against a session the app would never produce. I want the setup to go through the login itself. CoreTests already offers freshStub and a login helper that drives password and OTP, so I'll use those instead of keeping a separate bills-only path. Building the session by hand is what causes the drift in the first place.

The login needs a host activity. I'll build a plain AppCompatActivity with Robolectric, apply R.style.AppTheme so the login and OTP dialogs can inflate, call CoreTests.login with USER and CoreTests.PASSWORD, then finish the activity so it doesn't leak into the test's own activity. That needs imports for AppCompatActivity, Robolectric and CoreTests, and the JsonObject, AppBaseController and UserSettings imports go away. Because the helper now depends on the core login wiring, the bills test classes should run under CoreTestApplication instead of BillsTestApplication. That class probably isn't needed anymore, though I still need to check. The tests should confirm that bill calls made after startLoggedIn are accepted by the stub as authenticated.